The file that builds the app's standard dialogs does not fit the listener types it is handed, which gets in the way of launching the app in the local start run. The "default dialog" callback and the no-connection dialog's negative button both need working listeners, so the app builds and the dialogs behave: the callback still reaches the fragment, and the negative button closes the dialog.

Today the helper passes a DialogCallback(fragment, 1) instance straight in as listener2 of showDefaultDialog. DialogCallback can be called with one argument, but it is probably not itself the function type listener2 expects. The no-connection dialog's negative button uses ButtonClickListener(1, null) from app.preparation, a listener from another screen whose arguments here are unclear. I will wrap the callback in a lambda that builds DialogCallback(fragment, 1) and calls it with the argument. This keeps the existing callback logic and avoids changing showDefaultDialog's signature for every caller.

For the negative button I will use DialogDismissListener(2) from app.landador, which probably just dismisses the dialog. Whether mode 2 means plain dismissal still needs a look. The lambda now builds a new callback on each call, which is harmless unless DialogCallback keeps state between calls.

A check should launch the app through the start harness. It should confirm that the default dialog's second button still reaches the fragment, and that the no-connection negative button closes the dialog without side effects.